The product page's add-to-cart state can now be missing (null) before any add call has happened, and the error item no longer lines up with it. It should accept that missing state and keep showing the shared failure view with a retry button whenever the product load or the add call fails.

Today `AddStateItemContent` takes `addState` as `State<CallState>` and shows its content only when the product load or the add call is `FAILED`. That content is rendered by `AddStateItemContentInner`. The caller, `PdpLazyColumnContent`, now holds the add state as `State<CallState?>` and builds this item with `AddStateItemContent(addState, productLoadingState, fragment)(this)`. The non-null parameter no longer fits. Widening it to `CallState?` is the smallest fix. The visibility check still works because null never equals `CallState.FAILED`, so "no add call yet" is treated as "not failed".

For the body I'd rather use `AnimatedErrorContent`, which already takes the item scope, the add state, the product state and the fragment. It builds a full-height error screen with a retry action and lets a failed add win over the product state. Calling it avoids a second error-rendering path that would need its own nullable update. Its parameter type has to widen as well. Tests should check three cases: a null add state with a failed product load shows the item; a failed add shows the item whatever the product state; a null or successful add with a non-failed product load keeps it hidden.